The two methods in XmlSerializer that shift bytes up and down by 2 to encode and decode view state are hard to read. Both use a flag called `bdh`, and nothing says what it means. The encoding side also flips that flag with a four-line if/else, while the decoding side uses a one-line negation. The XML value lookup also stores its result in a temporary only to return it. I want these methods to read clearly, with the flag's purpose obvious from its name. Encoded output, decoded output and the XML parsing result must stay exactly as they are now.

Today the encoding method walks the bytes of the string. It lowers a byte by 2 when `bdh` is true and raises it by 2 when it is false, then flips the flag. When it meets a carriage return or line feed (13 or 10), it sets the flag back to true and skips that byte. The comment already explains this with "QUJD" becoming "OWHF". The decoding method does the reverse: it raises by 2 when the flag is true, lowers by 2 otherwise, and resets on 13 and 10 the same way. The only problem is readability. `bdh` says nothing, and the encoder flips the flag in a longer form than the decoder.

I'm renaming the flag to `shiftDown` in both methods, because the comment in the encoder is written in terms of the first character dropping. In the decoder, `shiftDown` being true actually means adding 2. I'm keeping the same name there on purpose, because the flag marks the position whose encoding step is being undone. The decoder's comment about shifting back as the encoder shifted covers that. Renaming only in the encoder, or picking a name that fits just one direction, would make the two loops harder to compare. The encoder's toggle becomes `shiftDown = !shiftDown`, matching the decoder. In the XML lookup I'm returning `node.getNodeValue()` directly. The surrounding try/catch still turns any failure into the same "ExcelRequest failed to parse XML" exception.

None of the control flow changes: same starting value, same reset on 13 and 10, same skip, same toggle after each shifted byte. Tests should check that "QUJD" encodes to "OWHF" and decodes back, that the alternation restarts after each line break, and that the XML lookup still returns "abc" for a text child and null when the first child is an element.